The feature list rows still style themselves through the old custom AppTheme object and call Dimens.instance.itemSpacing(). Sibling components in the same UI have moved to Material 3 colour and typography roles and plain Dimens values. Bring FeatureRow and FeatureList in line so they draw from MaterialTheme like the rest. Keep their appearance equivalent: the tinted bullet, a title-sized name, a smaller comment in the error colour, and the same spacing between rows.

FeatureRow takes its bullet tint from AppTheme.colors.tint. The name uses AppTheme.typography.title and the comment uses AppTheme.typography.subtitle, each with a lineHeight override. The comment colour comes from AppTheme.colors.errorColor. FeatureList spaces its rows with Dimens.instance.itemSpacing(). The other components being migrated now read MaterialTheme.colorScheme and MaterialTheme.typography roles and use Dimens.itemSpacing as a property. So this file is the odd one out, and it probably stops compiling once the AppTheme import or the Dimens instance accessor goes away.

The mapping I'm using: tint becomes colorScheme.primary, title becomes titleSmall, and subtitle becomes bodySmall. I keep the 20.sp and 16.sp lineHeight copies so the row metrics don't shift. For the comment I keep the project's errorColor extension from ui.theme and call it on colorScheme instead of AppTheme.colors. I do this rather than switch to colorScheme.error, so any custom shade stays the same. I still need to check that errorColor is declared as a property on ColorScheme. Other files call some extensions such as labelColor() and captionColor() as functions. The null-comment branch stays as it is, so a row with no comment is still only the name's height. Nothing here changes behaviour, so a screenshot or preview comparison of a row with and without a comment is the useful check. It should show the same bullet tint, text sizes, line heights and inter-row spacing.